Syncing the sensors twice in one session does not work reliably. After a transfer finishes, the service's transfer timeout still runs, so a sync that has already completed can later be reported as having timed out. Data left over from the first transfer can also carry into the next one. A second sync should report progress and messages exactly as the first did, and a finished transfer should never time out afterwards. The stream test should cover back-to-back transfers and wait past the timeout.

The service in BlueContactService builds a transfer from characteristic notifications. When `zeroTime == 2 && zeroFlag`, it sends msg 5, the handled data, msg 6 and msg 2, then resets the static counters. It does not cancel `timeOut`, and the nearby comment says `groupData` is left as it is. The test only drives one transfer and idles for 100 ms, so it never sees either problem. A stale timer firing later would send msg 7 after a clean finish. A `groupData` kept from the last run could leak into the next transfer.

The fix belongs in the service. When the completion branch starts, it should cancel `timeOut`. At the reset it should set `groupData` to null, and the timeout path should drop it too. `Constants.dataList` stays as it is, because the caller owns it and replaces it at the start of each transfer. The activity has matching fixes. It registers its receiver once in onCreate rather than on every onResume, since it unregisters only in onDestroy. In onDestroy it also cancels its own timers and closes the dialog.

In the test, I loop the existing single-transfer setup twice, resetting the statics and `dataList` each time as SyncDataActivity does. Then I idle for 6000 ms, which the test comment treats as past the transfer timeout. The progress list should be 25, 37, 83, 100 twice over, and the messages should be 4, 4, 4, 4, 5, 6, 2 twice over. A stray 7, or any change in the second transfer's sequence, would then fail the test.